The loading-state wiring of the activity base class only works for activities. It shows a spinner while loading, a no-network page on error and an empty page, and a tap on the error page retries. Fragments such as the news tab pages need the same behaviour for their own views. Today they cannot reuse it and would have to copy the logic. Pages shown in tabs should get identical loading, error and empty handling.

Right now `initLoadingView` on `BaseVBActivity` is an instance method tied to the activity. It observes `viewModel.getLoadingLiveData()` with `this` as the lifecycle owner and resolves the no-network text with the activity's `getString`. A fragment has no way to use it. If it passed its activity, the observer would outlive the fragment's view and keep touching a stale `LoadingView`. I'll split the body into a static overload that takes a `LifecycleOwner` and keep the instance method as a one-line delegate passing `this`, so existing activity callers don't change. I'll read the string from `loadingView.getContext()` so nothing depends on an activity. The null guard on the view model and the loading view stays as it is.

On the fragment side, `NewsTabFragment` gets a small Kotlin wrapper that passes `viewLifecycleOwner` rather than the fragment itself, so observation is bound to the view's lifetime and stops when the view is destroyed. Other fragments might want the same wrapper later, which needs a look. A test should open a tab page and check that the view model's LOADING, ERROR and EMPTY states reach its loading view. It should also check that tapping the error page calls retry once.